In the active-orders screen, the boolean that decides whether onResume reloads the order list is called `flag`. The name says nothing about its meaning, so readers have to trace onStop to understand it. It should have a name that states what it records. The comment should match, and the reload behaviour must stay exactly the same.

Right now onStop sets `flag` to true and never resets it. onResume checks `flag == true`, and if it is set, it resets pageNo to 1 and calls getOrderData. The first resume after onCreate therefore does no second fetch, and every later return to the screen (from payment, detail, refund or login) reloads the list from page 1. The behaviour is intended. The trouble is that `flag` hides it, and the comment in onResume has to explain the name. I am renaming it to `wasStopped` because that is literally the event that sets it. I considered `needsReload`, but it describes a consequence instead of the state the field records.

This is a pure rename. I keep the field's default of false, the assignment in onStop, the `== true` comparison and the fact that the field is never cleared. I also rewrap the onResume comment so it refers to the new name. `flag` is a private field, so nothing outside the class uses it, but I still need to search the class for any other reference to it. A test should confirm that the first onResume triggers no extra fetch, and that a stop followed by a resume resets pageNo to 1 and calls getOrderData.